When the server answers a login with a 2xx status but no token, the app treats it as a failure yet passes a null error message to the UI. The user should see a real explanation instead. Also, one HTTP error path in the cambista lookup should stop leaving its response open.

In CambistaDAO's login flow, the background thread posts back to the main looper. There it calls onSuccess when result.isSuccess(), and otherwise onError(result.errorMessage). The comment already admits that a 2xx response without a token counts as failure while leaving errorMessage null, so the callback gets null. Callers probably show or log that string, and a blank toast or a "null" text says nothing. I could set errorMessage at the place where the missing token is detected. A fallback at the callback is simpler and also covers any other path that leaves the message empty. So I pass "Resposta de login inválida do servidor." when errorMessage is null, and keep any real message as it is.

Separately, in the branch that maps non-success codes to "Erro HTTP: " plus the code, or "Cambista não encontrado." for 404, the OkHttp response is never closed. That can leak connections. I close it before calling onError. A test should check that a tokenless 2xx login yields the fallback string, and that a server message is kept when one is present.